The background task that uploads pending mediation reports does not build, because it reaches into the report recorder through member names that the recorder does not have. It asks for the config, the courier and a time-info method by names that are wrong or not accessible. Reports pile up unsent until this works. The task should compile and upload again, with the same chunking and the same request fields it sends today.

ReportPosterTask reads pending reports and splits them into chunks. The chunk size comes from the "mediationReportRequestChunkCount" config value, which defaults to 5. A MultiStepActionStateHolder counts one step per chunk. For each chunk the task logs the counts and size, takes the courier, reads the device time fields and calls apiService.reportEvents. All of this goes through ReportRecorder. The task asks it for config, courier and deviceTimeProvider.currentInfo(), but the recorder holds its collaborators as tapsellConfig, networkCourier and deviceTimeProvider. Its time provider exposes getDeviceTimeInfo(). Those constructor properties, along with reportListAdapter, reports and reportRelay, are private right now, so an outside caller like this task cannot see them.

I could add forwarding accessors on the recorder under the names the task already uses. That would leave two names for each collaborator, and the other callers are moving to the real names anyway. RefillReportHandler, AdapterFailureReporter and AdStateAdapter are switching to tapsellConfig.configId and getDeviceTimeInfo(). So I'll point this task at tapsellConfig, networkCourier and getDeviceTimeInfo() directly, and drop private from those recorder members so they are visible inside the module. The class itself stays internal.

In this file I'm only changing the names. The chunk key, the default of 5, the hardcoded version strings and the order of arguments to reportEvents all stay as they are. Other users of the old ReportRecorder names probably still need a look. A test should check that 12 reports with no config override go out as 3 requests of 5, 5 and 2. It should also check that the time, timezone and auto flags in each request come from getDeviceTimeInfo().